In ViewCreatorUtil's sticker layout code, the local values for the layout's height and width have cryptic names (rw, rwf). A comment has to explain which is which. Readers should understand the scale computation from the names alone, and behaviour must stay exactly the same.

Right now the code reads the RelativeLayout's height into rw and its width into rwf. If relativeLayout is null, each falls back to containerHeight or containerWidth converted to Int. It then divides them by the container size to get sh and sw, using 1f when the reference size is not positive. The names give no hint of their meaning, and rw holding a height is actively misleading, which is why a comment has to spell it out. I'll rename them to layoutHeight and layoutWidth and trim the comment so it stops mapping names to dimensions. I'll keep the parts that explain the zero-size fallback and the 540/1080 example.

This is a pure rename of locals inside one function. The types, the null fallbacks and the division stay as they are, so sh and sw come out identical. Nothing outside the function refers to these locals, so no other code needs to change. Existing layout tests should pass unchanged. A test that checks sw is 0.5 for a 540-wide layout against a containerWidth of 1080 would pin this down.